On another user's home page, an update of one's own user info swaps the header over to the logged-in user. The name shown becomes one's own, and the other user's relation counts get written onto the logged-in user's model. The event is what 50103 is posted for. The page should stay on the user it was opened for. Only when someone is looking at their own page should that event refresh the header from the current user. One's own follower count should also stay as it was when viewing someone else's page.

Today `onUserInfoEvent` in `UserHomeNewHeadView` runs whenever the user-info listener fires. If there is a current user from `UserManager` and `relationNum` has loaded, it replaces the bound `user` with that current user. It then copies `relationNum.num_followers` and `num_followings` into it and rebinds. Nothing checks whose page this is. On someone else's page the header therefore takes on the logged-in user's identity. Worse, the current user's model, which is shared through `UserManager`, gets `fans_num` and `follow_num` set to the other person's counts.

The fix I want is to add one more guard. The swap should happen only when `user` is non-null and `m.id == user.id`, meaning the page belongs to the logged-in user. In every other case the existing user is rebound unchanged, as the no-counts path already does. I could instead stop registering the listener on other users' pages. The guard is more local, though, and it keeps the own-page refresh behaviour. A null `user` also falls through to the unchanged rebind rather than being replaced. The doc comment needs to say that the swap applies only on the logged-in user's own page.

The test in `UserHomeFollowTest` opens `OtherUserHomeActivity` for user 62, with a stubbed `/user/info` returning nick "neighbor" and `/numrelations` returning 9 followers. It waits until the name and fans text have loaded. It then posts 50103 through `MessageCenter` and idles the main looper. It checks two things: the name is still "neighbor", and the current user's `fans_num` is still 0, not the neighbour's 9. Together these pin down both the display bug and the corruption of the shared model.